FusedLocationCallback extends a base class from an unclear local package, unnamed.LocationResultCallback, instead of the Play Services callback type. Because of this, the Fused Location Provider APIs may not accept it as a callback, so location updates may never arrive. It should be usable directly with the provider.

FusedLocationCallback currently extends unnamed.LocationResultCallback, a base type whose origin is unclear. Its doc comment says it receives update callbacks from the Fused Location Provider, ignores null results, and forwards the latest location to FusedLocationTask.onLocationUpdate. It already imports com.google.android.gms.location.LocationResult. The provider's request-updates API expects com.google.android.gms.location.LocationCallback, so a subclass of some other type probably cannot be registered. I will switch the superclass to LocationCallback and swap the import, keeping the owner field and forwarding logic as they are. I prefer this to keeping a local adapter because an intermediate class only adds a layer that can drift from the library.

What still needs a look: the existing result-handling method must be a proper override of LocationCallback.onLocationResult(LocationResult) with a matching signature. Otherwise it compiles but never gets called. I also need to check other references to unnamed.LocationResultCallback, and whether that class can go. A test should pass a LocationResult holding a location and check that the owner receives the last one. It should also check that a null result is ignored.